The list adapters' update hooks and footer-progress method carry a stray "2" suffix: dataUpdateCompletion2, dataUpdateStart2, dataUpdateFailure2 and showIndeterminateProgress2. Their own log messages already use the plain names. The suffix is confusing and looks like a leftover duplicate. The hooks should go by their plain names everywhere they are declared, overridden and called, with no change in behaviour.

Today the base list adapter declares dataUpdateCompletion2, dataUpdateStart2 and dataUpdateFailure2. They only log, and their messages already print the unsuffixed names. The subclass adapter overrides all three, calls super, toggles the footer through showIndeterminateProgress2 and sets the progressView state. BaseListFragment and BaseSwipeListFragment call the suffixed hooks from their initialize, load-more and start-state paths. This is a pure rename to the names the logs already use. I keep every body as it is: isMoreLoading resets, the order of super calls, and showErrorState deliberately skipping super.

A rename has to be done in one sweep across declarations, overrides, call sites and the comment in showErrorState that mentions dataUpdateFailure2. If any subclass is missed, its @Override breaks compilation. A subclass without the annotation would silently stop being called. So I need to search the rest of the project for any remaining "2"-suffixed references, including other adapters and fragments. I should also check that no class already defines an unsuffixed method with the same signature that would clash. A test should confirm the footer states are unchanged: completion leaves it normal and hidden, start shows loading, and failure shows error.